The world argument in structure and block code, such as `StructureGenerator.generate`, is typed as `Flags`, the same name as the class that supplies flow-state helpers. Readers cannot tell the two roles apart. The world parameter should be typed as `World`, consistently across the project.

Today `generate` in `StructureGenerator` takes its first argument as `Flags flags`. The same body also calls the static `Flags.flowState()` for its opaque branching. One name therefore covers both the world object and the flow-state helper. The method overrides a parent method, and related methods elsewhere (`randomTick`, `canSurvive`, `decorate`, `WorldDecorator.generate`) use the same parameter type. That means the rename has to be made on all overrides and callers at once, or the `@Override` checks will fail. I keep the static `Flags.*` calls as they are, since those really are the helper. I also keep the parameter name `flags`, so the body stays untouched.

The static key initialiser calls a helper class that is being renamed across the project. `key11` has to use the new class name, with the same arguments and the same `derive` value. A full compile is the main check. A generation smoke test should also confirm that structures still place the same blocks as before.